The Function1 lambdas and other Kotlin function-interface implementations currently return a project-local UnitValue singleton instead of Kotlin's own Unit. Kotlin callers expect kotlin.Unit from these invocations, so the date-change handler and its siblings should return the standard Unit instead.

DateChangeLambda implements kotlin.jvm.functions.Function1, and both branches of its invoke return UnitValue.INSTANCE. The start-time branch returns it after accepting the time or showing the "开始时间不能晚于结束时间" toast. The end-time branch returns it after the end-time check, where an accepted time closes showPicker and calls onChange with a ChangeEndType. Kotlin code that treats these lambdas as returning Unit gets an unrelated object back. An identity check or a cast to Unit would probably fail. The same pattern appears across many Function0/1/2 implementations, and some of them refer to a lowercase UnitValue.instance. So the fix is to use kotlin.Unit.INSTANCE directly everywhere, not to adjust the local class.

Here I only need to import kotlin.Unit and change the two returns. The toast, picker and onChange behaviour stays the same. The other implementers need the same swap, including places that cache the value in a local variable. Once no references remain, UnitValue can probably be deleted, but that still needs a check. A test should invoke each branch and assert that the result is the same instance as Unit.INSTANCE.